The navigation proxies resolve their delegate by casting `KoinHolder.application` and its container to `ScopeRegistry` and reading `rootScope`. That ties them to internals rather than Koin's public API. They should resolve through the standard global Koin context, with the same thunk parameters and delegate types as now.

`NavigationProxy` gets its `CardScheme` delegate by a chain of steps. It reads `KoinHolder.application` and throws an IllegalStateException if that is null. It casts the container to `ScopeRegistry`, then calls `rootScope.get(null, ArrayCopyThunk(12, …), CardScheme::class)`. All of this depends on holder and registry types instead of Koin's own entry point. Sibling proxies such as `SecondaryNavigationProxy`, `Checkout` and `ProductPage` use the same pattern, so I am moving them all together.

I'll call `GlobalContext.get().get<CardScheme>(CardScheme::class, null, …)`. I keep `ArrayCopyThunk(12, arrayOf())` and cast it to `ParametersDefinition`, so each file keeps its own thunk index. The cast only works if `ArrayCopyThunk` really is a `ParametersDefinition`, and that still needs a look.

An unstarted Koin should still fail loudly. Koin's own exception replaces our message, though I should confirm the exception type.

Imports change from `KoinHolder`/`ScopeRegistry` to `GlobalContext`/`ParametersDefinition`.

A test should start Koin with a `CardScheme` definition and check that the proxy delegates to it. It should also check that touching `NavigationProxy` without Koin started throws.